In BaseListHandler, the dictionary built from a change's new value is named as the previous values, and the one built from the old value is named as the current values. The names should match what each holds, so readers don't misread the request logic. Behaviour must not change.

Right now the method converts change.newValue into previousValuesDictionary and change.oldValue into currentValuesDictionary, each left null when its side is null, as the comment requires. It then calls RelatedObjectsHelper.createRequests(previousValuesDictionary, currentValuesDictionary, ...). So createRequests gets the new-value map first and the old-value map second. The behaviour may be correct, but the names say the opposite. Anyone checking argument order against createRequests would conclude the values are reversed.

I'll swap the names so the new-value map is called current and the old-value map previous. I'll also reorder the call arguments so the new-value map stays first and the old-value map second. Only the names change. The null handling on each side stays the same, and so do fieldApiName and entityId. I still need to check that createRequests' own parameter names fit that order. A test should pin it: with only newValue set, the first argument is a map and the second is null, and the reverse when only oldValue is set.